The pick-location-on-map screen no longer builds against the shared pieces it depends on. Its view model now exposes the address text and the camera-target input under new names, the navigation action to the submit screen has been renamed, the enriched-address flag on MapLocation has a new name, the last known location is read as a property, and the map manager's lookAtLocation no longer accepts the argument names the fragment passes. The screen needs to compile and keep working as before.

Right now the fragment observes the address through viewModel.getAddressText() and pushes camera targets into viewModel.cameraTargetRelay, both on first load and when a pan ends. It navigates with actionConfirmLocation, sets mapLocation.checkEnrichedDataAddressInfo when the payload flag is explicitly true, reads the last location through getLastLocation(), and calls mapViewManager.lookAtLocation with the named arguments location and distanceInMeters. These members appear to have been renamed or reshaped elsewhere. Some other fragments are moving to property-style access in the same way, for example termResult, though FaqSearchFragment moves from faqResult to getFaqResult(), so this file has to follow its own view model.

I want to change only the references and not the behaviour. The observer becomes viewModel.addressText, both relay pushes go to viewModel.inputRelay, the flag becomes isCheckEnrichedDataAddressInfo, and the action becomes actionToSubmitLocation. That name matches the submit screen, which reads pickedLocation on arrival. The last location is read as this.lastLocation. I do not need the this. qualifier, because a Kotlin local val is not in scope in its own initializer, so the local with the same name cannot shadow the property there. For lookAtLocation, the parameter names probably are no longer visible to Kotlin or have changed. Passing the location and 10000.0 by position avoids depending on names I cannot rely on, but I have to check that the order is still map view, location, distance. Adding a wrapper with named parameters would be more churn than the task needs.

The edge cases have to stay as they are. Only an explicit true sets the enriched flag, and both null and false keep the default. centerOnCurrentLocation still returns early when there is no last location. A null camera target after a pan is still skipped. A test should confirm that a pan-end and the initial load each emit the target coordinates into inputRelay. It should also confirm that confirming navigates to the submit destination with the flag set only for a true payload.